The skin parameter detail screen no longer builds against the current skin status code. The view model now exposes the selected comparison under a different name and type. The period metadata, period selector and product button models have renamed fields. The screen also draws its header, comparison details and graph with its own helpers, so it drifts from the main skin status screen. It should compile again, the preview should render with realistic data, and it should share the header, comparison and graph-with-loading presentation with the skin status screen so both look and behave alike.

Today SkinParameterScreen collects viewModel.selectedComparison as a state flow. It renders its list through screen-local item composables: SkinParameterSectionItem, ComparisonDetailsItem, GraphItem, PeriodSelectorItem, ComparisonListItem and SkinParameterFooterItem. The view model now tracks the selection as selectedComparisonType and reads it through .value. The skin status screen observes it with asFlow(), so it is probably a LiveData. The old property is gone, and this screen has to follow.

For the selection I mirror what the skin status screen does. I wrap selectedComparisonType.asFlow() in remember(viewModel) so the flow is not rebuilt on every recomposition. I collect it with collectAsStateWithLifecycle and an initialValue of null. That means selectedComparison is null until the LiveData emits. The comparisons item already receives a nullable selection, so nothing downstream has to change for that first frame. I still want to check that it does not misrender when nothing is selected. A test could assert that nothing is marked selected at first and that the selection appears after the LiveData emits.

For the list body, I drop the local wrappers and use shared pieces. The header becomes SkinParameterHeader, with large padding passed in. The comparison block uses the DetailsComparison function that already lives in this file. The graph becomes ProgressOverlay around SkinStatusProgressContent, which is the same graph stack the skin status screen shows under its loading overlay. That way loading looks the same on both screens. I could patch each old helper to the new model names, but that keeps two copies of the same UI. The period selector, comparisons list and footer become item holders whose Content() I call inside with(...). The skin status screen takes the same approach with its item content holder. The period selector's callback parameter is now named onHistoryGraphPeriodChanged. The comparisons item no longer takes a modifier.

One edge case is the product selection callback. The old ComparisonDetailsItem took skinParameterId and the navigation lambda separately. DetailsComparison only takes a no-argument click, so I close over the id with skinParameterId?.let(onNavigateToProductSelection). A null id then does nothing instead of navigating with a missing id. Inside DetailsComparison, ProductButton's click parameter is now onClick, so that call site follows. A test should tap the product button once with an id and once without, and check whether navigation fires.

The preview needs its model arguments renamed. SkinReportPeriodMetadata takes historyGraphPeriod and periodOffset instead of level and timeStamp, and the values stay YEAR and -1. PeriodSelectorUI now takes accountRegistrationDate, periodStart and periodEnd. I map the existing from, today and currentDate values onto them in that order so the fixed dates keep the preview stable. The surrounding comment still describes a currentPeriodEnd, and that wording should be checked against the new field name.

Other parts have to move too. The view model renames earliestDate to accountRegistrationDate and productName to selectedProductName, and the skin status screen gets the same selection and item-content treatment, but those belong to their own files. Here I need the remember and asFlow imports, ProgressOverlay, SkinParameterHeader and SkinStatusProgressContent. I should probably also check whether any old local helpers are now unused and can be deleted. Beyond compiling, a test should render the screen with isLoading true and false. It should confirm the overlay covers the graph only while loading, and that the footer stays the last item whether or not the comparison list is shown.